On the Exposure page, metering from a photo does not reach the EV field. In Picture mode the user picks a gallery photo, or in Reflected mode takes one with the camera. The app reads the photo's EXIF aperture, exposure time and ISO, but the panel's exposure value does not show the result. For a gallery pick the reading also seems to be lost rather than kept as the exposure's EV. Both paths should show the EV at ISO 100 worked out from the photo's EXIF, so the user can rely on photo metering the same way as the other meters.

Today `computeEvFromUri` opens the photo through `contentResolver` whatever `picked` says. It reads f-number, exposure time and ISO, returns -20.0 if any of them is missing, and otherwise returns log2(N²/t × 100/ISO). It never stores anything, so `picked` has no effect beyond its doc comment. In the result handler, the camera branch sets `ExposureSettings.ev` itself, or -20.0 in its else branch, and never refreshes the fragment. The gallery branch stores -20.0 on a cancelled pick and then calls only `refreshOverlay()`. My reading is that the panel's EV text is never redrawn after a photo reading. The gallery path probably never stores the computed EV at all.

I'll give `picked` a real job. When it is true, `computeEvFromUri` writes the result into `ExposureSettings.ev`. The camera caller keeps storing its own value, and the doc comment should say this. I could instead add the store to the gallery branch of the handler to match the camera branch. But the flag already exists to tell the two sources apart, and the gallery value is needed right where it is computed. Both handler branches should then call `sceneFragment.updateExposure()`: the gallery branch in place of `refreshOverlay()`, and the camera branch after its EV is set. I still need to check that `updateExposure` covers everything `refreshOverlay` did, so the overlay refresh is not lost for gallery picks.

Edge cases. A missing tag still returns -20.0, but for a gallery pick that value is not stored, since the early return comes before the store. Unlike a cancelled pick, which stores -20.0, a missing tag leaves `ExposureSettings.ev` untouched in `computeEvFromUri`. The ordering matters: the store has to happen before `updateExposure()`, or the panel will show the old value.

The test should drive the real flow on the Exposure page. It chooses Picture mode and answers the started activity with a photo. Then it chooses Reflected mode and answers the camera request with a second photo. Each time it checks the `exposure_value` text. I'll build each photo as a temp file holding only JPEG SOI/EOI bytes, set the three EXIF tags, save, and pass a file Uri. The gallery pick needs `READ_MEDIA_IMAGES` granted first. The values should give EVs that are easy to check by hand: f/11, 0.004 s, ISO 100 gives log2(30250) ≈ 14.88, shown as "14.9". f/4, 0.02 s, ISO 400 gives log2(200) ≈ 7.64, shown as "7.6". The test also needs imports for Activity, Intent, ExifInterface, Uri and File.